The action runner behind the red TV screen calls its runtime helpers through a home-grown base class and short, unclear names such as `Intrinsics.n`, `Intrinsics.d`, `Intrinsics.r0`, `ListUtils2.L0` and `CollectionsKt.sizeOrDefault`. Nobody can tell what these do without looking them up, and they don't match the standard Kotlin runtime that sibling action classes are moving to. I want this class on the standard Kotlin runtime types and functions, with self-explanatory names. Every action (search dialog, category and section pickers, PIN gate, list supplier, now-playing updater) should behave exactly as it does today.

`RedActionRunner` is one no-argument callback whose `actionId` picks the case; ids 0 to 7 have their own branch and anything else builds the now-playing updater. It extends `LambdaBase` and reaches helpers through opaque names. `Intrinsics.n` guards `getString` results, `Intrinsics.d` compares a group id with "__lock__", and `Intrinsics.r0` is called right before `throw null` when `rv` or `prefs` is missing. `ListUtils2.L0` fetches the current section by `groupIndex`, and `CollectionsKt.sizeOrDefault` sizes the option lists. The code works, but every reader has to guess what these do, and sibling classes like `LatinoAction`, `SwitchAction` and `ActionTask` are being moved to the real Kotlin runtime names. This class should follow so the codebase has one vocabulary.

The plan is a name-for-name swap with no new behaviour. The base class becomes `kotlin.jvm.internal.Lambda`, still implementing `ResultSupplier`. I add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. Each helper maps to its standard counterpart: `checkNotNullExpressionValue` for the `getString(...)` guards, `areEqual` for the lock check, `throwUninitializedPropertyAccessException` for the `rv` and `prefs` failures, and `collectionSizeOrDefault` for the capacity hints. The message strings "getString(...)", "rv" and "prefs" stay as they are.

The one spot that needs care is the section lookup in case 3. The old `ListUtils2.L0(activity.groupIndex, (List) activity.sections)` takes the index first. The standard `CollectionsKt.getOrNull` takes the list first and the index second, so the arguments have to be swapped. Getting the order wrong would not just fail to compile cleanly in spirit; it would mean casting the wrong thing. I'm assuming `L0` returns null for an out-of-range index, which is what the following `if (group == null) return unit` implies, so `getOrNull` should be a true match. That includes a negative `groupIndex` or an empty `sections`. I should still confirm `L0`'s bounds handling before relying on that.

I could keep `LambdaBase` and only rename the helpers, or add thin wrappers with readable names. Either option would leave a parallel runtime next to the one the other action classes now use. It would also keep arity handling in two places, and callers that expect a Kotlin function type would still not get one. Going straight to the standard types is the consistent choice. Since `LambdaBase` is probably shared, its removal has to wait until every subclass has moved. The new runners built inside this class, `RedActionRunner(activity, 7)` and `TvRedLambda`, need a look to see whether their constructors still pass the arity up correctly. The same goes for `TvRedAction`.

Edge cases I want to keep intact:
- The lock loop must still call `MainDialogs.showPinDialog` and return before the category picker opens.
- The list supplier must still throw when `rv` is null.
- The default branch must still throw when `prefs` is null, before any updater is built.
- The 10 fallback in `collectionSizeOrDefault` must still apply when `items` is not a collection.

A test should pin down these points:
- Case 3 returns the unit result without opening a dialog when `groupIndex` is past the end of `sections`.
- A group holding a "__lock__" item routes to the PIN dialog.
- The section picker lists one option per section.
- The `rv` and `prefs` paths throw, with the property name in the message.
- `invoke` still returns the shared `Unit` instance where it did before, so callers comparing against it keep working.